Downloads and uploads in the remote file browser do their SFTP work through their own inline blocks. They open the content URI, check for a missing stream, and call get or put right there. Other background work, such as key generation and the shell read loop, is moving onto one shared, numbered task-runner path, so file transfers are now the odd ones out. I want the download and upload steps to go through that same path as separate tasks. Users should see the same results: the remote file is written to the chosen URI, an upload replaces the remote file, and failures still surface.

Right now `transfer` loops over the selected items. For each one it wraps an inline block in `runTransfer(name, DOWNLOAD)`, which runs on `Dispatchers.IO`. That block opens an output stream on the URI, throws when the resolver returns null, and calls `get` inside `use`. `upload` does the same thing in reverse with an input stream and `put` using `OVERWRITE`, but it never goes through `runTransfer`. Because every step is a closure built in place, this code does not fit the runner that `KeyGenerationModel` and `startReadLoop` are moving to. There, each piece of work is a numbered variant that the runner dispatches.

I'll have both calls hand a runner to `runBlock`, with variant 5 for a download and variant 6 for an upload. Each gets the source, the URI and the remote path. The actual SFTP step becomes two small callable classes. One gets the remote path into an `OutputStream`. The other puts an `InputStream` to the remote path with `OVERWRITE`. A second `runTransfer` overload takes one of these tasks and a `Continuation` and runs it through `callSuspend` over `sftp`, which gives the runner a plain entry point.

I could have kept the suspend-lambda `runTransfer` and only moved the stream opening elsewhere. But then transfers would still not fit the variant dispatch that the rest of the app is adopting. The new constructors also accept the model, a progress callback and a context, plus a kind for the write task and a size for the read task, which the tasks do not use yet. Per-item download still goes through the IO-dispatching `runTransfer`, and upload still does not, so threading behaves as it does today. I'm adding aliases for `FileTransferModel` and `TaskContext` so the runner can name these types.

The parts I need to check carefully are the ones that leave this file. The null-stream checks, each with its own error message, and the `use` that closes the stream now have to happen inside the runner's variants 5 and 6, since `get` and `put` on a stream do not close it. That still needs a look. The remote path is nullable in the task types, so a null should fail clearly instead of reaching JSch. Tests should cover these cases: a download writes the remote bytes to the URI, an upload replaces an existing remote file, several selected items each transfer, and a URI the resolver cannot open still produces an error instead of a silent no-op.